Several places compare Build.VERSION.SDK_INT against bare API numbers such as 23. A reader has to remember which Android release each number means. I want these checks to state the release by name, so the code reads clearly and lint stays quiet, with behaviour left exactly as it is.

In MusicDialog, the window-background setup runs only when SDK_INT is at least 23. That setup is a LayerDrawable with a dim layer and a navigation-bar layer, where the second layer is inset from the top by the display height. Inside that block, a second check on 23 guards setLayerInsetTop. Both checks use the bare literal. The same pattern appears in ExitDialog, and other screens compare against 24 and 26. I'm replacing each literal with the matching Build.VERSION_CODES constant. Here 23 becomes M, and elsewhere 24 becomes N and 26 becomes O. Each constant equals the number it replaces, so every comparison keeps the same operator and boundary.

The inner check on M is redundant, because the outer block already requires M. I'm keeping it and only renaming it, since removing it is a separate cleanup. In the other files I also swap 86400000L for AlarmManager.INTERVAL_DAY and the result code 0 for RESULT_CANCELED, which are the same values. A test should confirm the inset is still applied on API 23, and the background is left alone below it.